When playback ends and the completion screen shows the next-episode purchase info, it can display stale data. If the screen is shown again for another episode, it still shows the earlier episode's model and title. The next-episode info should always reflect the current episode. Also, the control's layout appears to be inflated twice during construction, and it should be inflated once.

In `init`, I inflate `ViewPlayerCompletionControlBinding` into `this` and then call `inflate(context, R.layout.view_player_completion_control, this)` on the same layout. That attaches a second copy of the hierarchy. The binding already inflates and attaches, so I drop the extra `inflate` call. Before I do, I need to confirm that nothing looks up views through the duplicate copy.

For the next-purchase view, `nextPurchaseView` is lazily created with `?:`. `setAdjacentEpisodeUiModel` and `setCurrentEpisodeTitle` only run inside that creation `apply`, so on later calls the reused view keeps its first model and title. I could recreate the view each time, but that would throw away the listener and viewing type for no reason. Instead I also call both setters in the trailing `apply` before `show()`, and update the comment to say so. On first creation the setters then run twice, which is harmless as long as they are idempotent; I should confirm that. Listener and viewing type stay creation-only. A test should call the method twice with different `nextEpisodeUiModel` values and titles, and assert the reused view shows the second values.